When the MAC login can't reach the panel, or gets back something that isn't usable JSON, the app closes the progress dialog and then shows nothing. The user is left on a blank screen. If the reply is JSON but is missing an expected field, the app crashes. Either way, the user should land back on the login screen with a clear "login failed, try again" message. The same should happen on the splash side: when the panel's settings can't be fetched, a failure message should appear instead of only a log line.

Right now `onPostExecute` in `MyTvFunMACLogin` dismisses `progressDialogInicial` and then does nothing at all when `result` is null. A null result is what comes back when `getInputStream` throws on an HTTP error status, or when the body doesn't parse. When `result` isn't null but a key lookup such as `result.get("status")` fails, the `JSONException` is wrapped in a `RuntimeException` and rethrown on the main thread, which takes the app down. Neither case fits a login attempt, because the user needs a way to try again.

The activity already has the pieces the "failed" status branch uses: `MyTvFunMACActivity.showLogin` and `falha`. I'll call those same two in both bad paths, the null result and the caught `JSONException`. The message is a new string resource, `mytvfun_mac_falha_login`, so I need the `R` import. I could log and return in the catch, but that repeats the blank-screen problem, so reusing the existing failure UI is the better fit. The casts of `mContext` to `Activity` stay as they are. The dialog is still dismissed before the checks, so it closes in every case. The stale comments need updating to match.

`MyTvFunMACGet` has the same gap: on a null JSON it only logs. There I'll show a non-cancelable AlertDialog with the same string and an OK button, and no navigation. The test should cover three cases. First, with the server stopped, the splash shows that dialog text. Second, login with no answer shows the login view with the failure message. Third, a "success" reply that lacks the trial flag sets the message and starts no activity.